When loading a page of painting posts for a tutorial fails with an exception, the failure is only logged and the result check then runs on whatever post info was there before. A stale earlier page can be treated as loaded. The failure should always be reported as an error.

In PostPaintingUploadThread.run, activity.postPaintInfo is assigned from ServerDataLoader.getPaintListInfoByTutorialId inside a try. The catch only logs. The code after it builds a Message whose what is 51 when the page loaded and 52 when the server gave an error. That decision is probably based on postPaintInfo's status. If the call throws, the field keeps its previous value. That value may be a good response from an earlier page, so a network failure can be reported as success and old data shown again.

The fix is to store a fresh PostPaintInfo in the catch. Its default state should make the check pick 52. I still need to confirm that in the domain class and in the check itself. I could instead null the field, but the check would then probably need its own null guard. A blank object keeps the existing check as it is.

The sibling loaders (PostPaintListLoadThread, PostPaintUploadThread, MyPostPaintLoadThread) have the same flaw and get the same treatment. Two of them, PostPaintUploadThread and MyPostPaintLoadThread, have comments describing the old fall-through behaviour that also need updating. A test should make the loader throw after a successful earlier load and assert that the message sent is 52, not 51.